Activities that open WebPreviewActivity pass the preview mode as bare integers such as 3 and 4 in the "type" extra. These numbers say nothing about what they mean, and they are copied across many screens. Each call site should name the mode it wants, so readers understand it and copies cannot drift apart.

In HomeActivity, onAgree opens WebPreviewActivity for the "服务协议" page. It puts "type" as the literal 3 and chapterId as 3L. The same literal 3 appears in LabelNotesActivity, FileNotesActivity, NoteFragment and SearchNotesActivity for read-only note previews. MyMsgActivity uses 4. Nothing ties these numbers to a meaning, and a typo would go unnoticed.

I'll use named values from a PreviewType holder in org.privevio.utils: BROWSE in place of 3 and EDIT in place of 4. I'll update every call site in the same pass, including the comment in SearchNotesActivity, so no stray literal is left. A plain int constant probably keeps putExtra and whatever getIntExtra call WebPreviewActivity makes unchanged. An enum would force changes on the reading side too, so I'm not using one.

For onAgree, chapterId 3L stays the same; only the type extra changes. BROWSE has to equal 3, and EDIT has to equal 4, so behaviour doesn't change. A test should check those two values. WebPreviewActivity's reading side probably still compares against raw numbers and needs a look.